The shop list's request-building code wraps every number-to-string conversion in a throwaway StringBuilder around String.valueOf. This makes the filter and paging setup hard to read and review. I want these conversions written plainly, with exactly the same strings sent to the shops API, as part of a wider readability cleanup.

When building the shop query, the code turns the location's getLatitude and getLongitude, and the paging values row and size, into strings. Each one goes through new StringBuilder(String.valueOf(x)).toString(). The builder appends nothing, so the result is the same as String.valueOf(x) alone. Calling String.valueOf directly gives identical text, including for doubles, and drops the extra allocation and noise. I keep String.valueOf rather than concatenating with an empty string because it states the intent. The null check on ApplicationEx.location and the order of the filters stay as they are.

The other classes get the same treatment: where a StringBuilder appends a suffix, it becomes plain string concatenation. The "lng" filter currently receives the latitude and "lat" receives the longitude. That pairing needs its own look against what the server expects, and it stays outside this cleanup. A test should check that the filter values and page info strings come out exactly as before for a sample location and page.